Zero-argument actions such as DeepLinkRunnable currently implement a project-local supplier interface. The rest of the app is moving to Kotlin's standard zero-argument function type, so these actions can't be handed directly to code expecting a Kotlin lambda. DeepLinkRunnable should be usable wherever a Kotlin zero-argument function is expected, with the same behaviour as today.

DeepLinkRunnable implements Supplier0Like and exposes run(). In kind 0 it sets the back callback's enabled flag to true only when host.onBackPressedEnabled holds and host.destinationCount() is greater than 1. It then casts backCallback.c to Callback and, if non-null, calls it through Supplier0Like.run(). That double cast is the trouble. Other actions across the app, such as DefaultAction, PopBackStackAction, DispatchTask and the remember helper in MainActivity, are moving to kotlin.jvm.functions.Function0 with invoke(). Whatever ends up stored in backCallback.c will then probably be a Function0, and the Callback/Supplier0Like cast would throw ClassCastException.

I'm switching the class to Function0 and renaming run() to invoke(). I'm also casting the listener to Function0 and calling invoke() on it, and dropping the Supplier0Like and Callback imports. Keeping both interfaces via an adapter would be tempting, but it would leave two parallel types for the same idea. The enabled computation and the null check stay as they are. I still need to check that every caller of run() on this class, and every writer of backCallback.c, uses the Function0 form. A test should check that kind 0 sets the flag correctly for one versus two destinations, invokes a Function0 listener exactly once, tolerates a null listener, and returns Unit.INSTANCE.